The expense list screen and its row adapter are hard to read. Many names say nothing about what they hold. The search box's text-watcher callbacks have parameters called i, i1 and i2. The value returned by the expense fetch is called a URL, though it is the server's result. The search loop uses ii and aMapArray. The adapter has f, someArray and rdd, plus an untyped HashMap read with casts. Give these clear, accurate names and types so the next person can follow the fetch, filter and display flow. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. The fetch task posts to storeGetExpanceForCRM, keeps the response in sUrl, logs it and parses it into tempArray. That name is misleading because the value is the response body, so I'm renaming it sResult. In SearchAsync the loop walks tempArray, turns each row map into a lowercased string and adds the row to dataArray when it contains sSearch. I'm renaming ii to i and aMapArray to rowMap. Because the filter matches against the whole map's toString, keys match as well as values, and an empty search keeps every row. The existing comments already say both things, and I'm keeping that logic as it is.

For the TextWatcher callbacks I'm using the Android parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so this only changes the signatures.

In the adapter, I'm declaring mData as HashMap<String, String>. That lets me drop the (String) casts on the expense type, assign user and narration lookups. I'm renaming f to amount, and someArray and rdd to imageArray and zoomDialog. This typing only compiles if the adapter's data list already holds HashMap<String, String>, which it probably does since ExpanseList builds the rows that way. I'll confirm it before relying on it. No test needs new assertions. The existing checks still apply: empty versus non-empty search results, amount formatting and the hiding of "null" fields should all behave identically.